When a CRM main-page info object is passed through a Parcel, for example between screens or when state is restored, some data disappears. In the member block, the three jump links for general, super and paid members come back null. The empty-state block loses its card link. The returning-customer block loses its empty-state block entirely. After the round trip, tapping a member entry or an empty-state card has nowhere to go. Every field these objects carry should survive parceling unchanged, so the restored page behaves exactly like the original.

The nested Parcelable classes declare more fields than they serialize. CustomerMember's writeToParcel writes a fixed run of strings ending with payMemberCount. Both its Parcel constructor and its readFromParcel read that same run back. The class also declares jump-URL fields, at least payMemberJumpUrl and probably general and super counterparts, which are never written. Those fields are set when the object is built from the server response and then silently dropped on any parcel round trip. NoData does the same with cardForwardUrl, writing only buttonForwardUrl, content and buttonStr. ReturnCustomer writes rightSevenData, title and its two typed lists, but not its noData member.

The fix is to append each missing field to the end of the existing write sequence, and append the matching read at the same position in every read path. For CustomerMember that means two read paths, the constructor and readFromParcel. Both must stay in lockstep with writeToParcel, or every later field shifts by one.

I append rather than interleave because the comments already describe the order as a contract. Adding at the tail keeps the existing positions stable and makes the three methods easy to compare side by side. I update those comments to say twelve fields instead of nine, and to list noData after the two lists, so they stay truthful. For ReturnCustomer I use writeParcelable with the flags argument and readParcelable with NoData's class loader. This handles a null noData without extra checks, which matters because a returning-customer block with data probably has no empty-state object. Adding a separate boolean presence marker would duplicate what writeParcelable already records. Plain writeString and readString likewise handle null URLs, so a member entry with no link stays null rather than failing.

I also need to check whether describeContents, equals, or any copy or clone logic in these classes enumerates fields. Any callers that build these objects by hand may need the new fields filled in. Other nested classes in the same file deserve a quick look for the same gap, though I only fix what I can confirm here. Parceled data is only read back by the same build, so changing the wire order does not raise a compatibility concern.

A test should build a CrmMainPageInfo with every touched field set to distinct values. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that the three member jump URLs, cardForwardUrl and the nested noData with its own fields all match. A second case should leave noData and the URLs null and confirm they come back null, and that fields written after them are not shifted. A third should exercise readFromParcel directly, since it is a separate read path that can drift from the constructor.